In the EditActivity picture-selection click handler, the local variable holding the chosen scene picture's file name is called just `s`. That makes the name-stripping and the path-building logic harder to read. Give it a descriptive name without changing behaviour.

When a scene picture is tapped, the handler clears every check flag and marks the tapped item. It then takes the item's path, drops the last 7 characters and appends ".png". It builds `pic` under "/devices/scene/" when the result equals "diy.png", and under "/models/scene/" otherwise. All of this runs through a variable named `s`, which says nothing about what it holds, even though the comments around it talk about the picture name. Renaming it to `picName` makes the strip, the suffix and the equality check read as operations on a file name.

This is a pure rename within one block. The bitmap preview still loads from "/models/scene/" plus the unmodified listed path, so it is untouched. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that `pic` comes out the same as before, for both "diy" and a non-diy entry.